The add-money flow for joining a quiz has several problems. An amount typed into the amount field is ignored: the "amount to add" label doesn't change and payment goes ahead with the previous preset or offer amount. After a first-deposit offer is picked and the user switches to a preset amount, the offer's coupon still applies. If loading offers fails, the offers card stays visible but empty. The insufficient-balance sheet may show the entry fee with the rupee symbol twice, and the deposit total shows the base amount, not the deposit amount. The user should pay exactly what is shown.

The add-money bottom sheet keeps the amount to pay in `sAmount`. It is set from `sAmt`, from a preset radio button (`rbtn_1` to `rbtn_3`) or from a first-deposit offer. The text watcher on `edt_amount` has an empty `afterTextChanged`, so typing only matters for the validation before payment. The existing comment says the field text is only checked there. If a user types 500 after a preset of 100 was used, `tv_amt_to_add` still shows the old value and `sAmount` stays at 100. I'll fill in `afterTextChanged` so it sets `sAmount` to the trimmed text and updates `tv_amt_to_add` with the rupee prefix. This matches how the preset handlers and the initial label set-up already format the label. The comment in the pay handler also needs updating to list the typed field as a source.

Another approach is to read the field text directly in the pay handler. I don't want that, because it would override a preset or offer amount that doesn't go through the field. Keeping `sAmount` as the single value, and having every input path write to it, is simpler. One edge case follows from it: when the field is cleared, `sAmount` becomes empty. Then the existing `integer != -1 && sAmount.isEmpty()` branch falls back to the checked preset's label. I think that is reasonable. I still need to check whether any code sets `edt_amount` text programmatically, because that would now also overwrite `sAmount`.

The preset click handlers rebuild `AdapterFirstDeposit` to clear the offer selection in the UI. They don't clear `Common.get().couponCode` or `Common.get().offerId`. Those are probably set when an offer is chosen, so a stale coupon could go along with a plain preset deposit. I'll reset both to empty strings in each of the three preset handlers, next to the adapter reset.

When the user-offer call fails, `onFailure` only calls `t.toString()`, and `card_first_depo` stays visible with nothing in it. Hiding it there is enough.

Two display fixes. In the insufficient-balance path, `entryFeeWithSymbol` is built with `R.string.Rs` in front of `potData.getBaseAmount()`. The sheet probably adds the symbol itself, which would show it twice. I'll pass the plain value and check the receiving side to confirm. In the deposit section, `deposit_Amount` is parsed from `potData.getAmount()`, and the next check is on `getAmount()`. Yet `txt_total_dep` formats `getBaseAmount()`. I'll make the label use `getAmount()` so the shown total matches the value used.

Tests should check these cases:
- Typing into `edt_amount` updates both `tv_amt_to_add` and the amount passed to payment.
- Clearing the field with a preset checked falls back to that preset's value.
- Choosing an offer and then a preset leaves `couponCode` and `offerId` empty.
- A failed offers request hides `card_first_depo`.
- The entry fee appears with a single rupee symbol.
- `txt_total_dep` shows `getAmount()`, not the base amount.